The create screen hides its type picker until the types load, and then reveals only the title instead of the picker itself. Each card in the list also uses the wrong image field for its avatar. Once types are loaded, the type selector should appear, and each card should show its avatar.

Once the type buttons are built, the code selects the first one, stores its kindId as selectedTypeId, and makes binding.typeTitleView visible. The view that should appear is the type selector container, qbTypeView, so I show that one instead. I need to check whether typeTitleView still exists in the layout, or is still needed on its own, and whether it sits inside qbTypeView, since it may stay hidden. In the card adapter, ImageLoader.loadAvatar is fed card.icon, but the model field meant for the avatar is probably avatar, so I pass that. The similar binding renames in the chat scene's title bar, articleBadge to ivUnread, suggest the layouts and models were reworked, so I'll compile to catch any other stale references.

Edge case: the visibility change runs only after type buttons exist, because it indexes the first type and the first button. An empty type list still needs a look. A UI test should check that the selector is visible after types load and that each card's image request uses the avatar URL.